In special training, a student who answers a reading-aloud section (朗读短文) and then leaves the "waiting for scores" screen straight away never gets the section's answer page when the scores arrive. The result is silently dropped. In the mock exam, a wait screen covered by another app does not go on to open the history scores either. The wanted behaviour: once a paper's scores are all in, its answer or score page opens even if the student has backed out of, or moved away from, the wait screen. The section list then shows the section's score. Tests should cover both cases.

Today SpecialTrainingAct, when all scores for the paper are in, only handles the branch where the wait screen is still up. It saves the paper, posts PointFinshedCloseGetScoreActEvent and finishes. If the student already backed out of SpecialTrainWaitScoreAct (wasJumpGetScore is set but that screen is gone), nothing opens the answer page. SpecialTrainFinshedReciver already knows how to open SpecialTrainingAnswerAct from the paper and its extras. So I want a new else-if on wasJumpGetScore that sends that receiver an explicit broadcast carrying the paper, type name, section caption, jump type, work id and completion flag. That reuses the existing path instead of starting the answer activity directly from the training activity, which is probably finishing or in the background.

Starting an activity from a receiver's context needs FLAG_ACTIVITY_NEW_TASK, so the receiver has to add it. PracticeExamAct extends SpecialTrainingAct, so the mock exam would inherit the new broadcast. That would send it to the special-training answer page. I'll override sendBroadcast in PracticeExamAct to rewrite that one explicit intent into exam_finshed_action, carrying the paper plus key_set_mock_bean and key_homework_item_bean from its own intent. ExamFinshedReciver then has to pass key_set_mock_bean through to PracticeExamHistoryScoreAct, next to the homework bean. Whether the history screen tolerates being started twice for jump type 3 still needs a check. The doc comment should at least state what it expects.

On the test side, both LearnPapersTest and MockExamTest repeat sign-in, module click, wait for the paper name and openPaper. A shared LearnSteps.openModulePaper removes that repetition, and I'll use it in the existing special-training test too. The new test opens 朗读短文 第1套 (s1003). It runs answering in 100 ms steps with no choices until SpecialTrainWaitScoreAct appears, capped at 900 iterations, then presses back at once. It then waits up to 30 s for SpecialTrainingAnswerAct. It asserts that the web view's last loaded URL ends in /resource/s1003.zip/Answer/Answer/answer1.html. After finishing that page, it checks that the select-unit screen shows "朗读短文, <number>分". A reading score is not fixed, so a regex match fits better than a literal.

For the mock exam, the loop now stops at PracticeExamWaitScoreAct. The test then makes the ActivityManager shadow report another app's task on top, which simulates the wait screen being covered. It expects PracticeExamHistoryScoreAct within 30 s. The edge case to watch is that the normal path, with the wait screen still showing, keeps taking the first branch and doesn't also fire the broadcast. The else-if ordering ensures that.